The soundboard no longer fits the reworked audio playback service. The base now speaks of next/previous controls instead of skip/rewind, and it checks player calls against the current player state. The soundboard should restart a sound from the beginning only when the player can seek at that moment. Existing soundboard controls and notifications must keep working.

SoundboardService overrides getSkipAction and getRewindAction. When a sound is started again, it guards the rewind with player.isActionSupported(PlayerAction.SEEK_TO). It builds the "playing" notification from getTrackTitle(). AudioService is being rewritten around a playlist, with next and previous actions and a now-playing text that it broadcasts. PlayerAction now carries the MediaPlayer states each call is allowed in. So I rename the overrides to getNextAction and getPreviousAction and switch the notification to getNowPlayingText(). I keep the intent strings ending in action.SKIP and action.REWIND exactly as they are, because anything that already sends them should keep working.

The seek guard matters most. SEEK_TO is allowed only in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. The old "supported" check probably said nothing about the current state. Calling seekTo from IDLE, STOPPED or PREPARING would probably throw, so I use isActionAllowed instead. When the seek is not allowed, super.startPlayer still runs; it just does not rewind first. A test should pin down two things. Restarting a sound that is playing or paused seeks to 0. Starting from a stopped or idle player does not seek and does not throw. A further check is that the notification shows the now-playing text followed by the "playing" suffix.